The MQTT background service works, but parts of it are hard to read. Some local names and parameters are unclear or misleading: one holds the profile's id but is named as if it were a name, and the notification helper takes an argument called `temp`. Several boolean checks are written in a roundabout way, and one condition in the profile-reconnect path can never be true. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is, including the notification id scheme and the client id truncation.

The service mixes clear code with leftovers that hide what is going on. In `subscribeToTopics` the success flag is called `subTbD`, which says nothing. In `removeProfile` the value read from `profile.getString("id")` is stored in `p_name` and then passed to `profiles.remove`. That reads as if profiles were keyed by name when they are keyed by id. In `sendNotification` the second parameter is `temp`, but it is the control entry (from `btnsIn` and similar) whose `name` and `state` go into the text, so `control` is the honest name. In `checkAlerts` the parameter `idNot` is an index that gets concatenated with `n`. Calling it `index` fits the comment that explains the digit scheme, and I'll update that comment to use the new name. The notification id is still built as `"" + index + n`, so the ids do not change.

Several expressions are longer than they need to be. `isConnected` wraps `mqttClient != null && mqttClient.isConnected()` in `== true` and a `? true : false` ternary. Collapsing it to the plain conjunction keeps the short-circuit, so a null client still returns false without calling anything. `logDir.exists() == false` becomes `!logDir.exists()`. In `getClientId` the temporary `android_id` exists only to be copied into `mqttClientId`, so I'll assign to the field directly. The null check, the length test against `MAX_MQTT_CLIENTID_LENGTH` and the substring truncation stay as they are.

In the profile loop, the guard is `profiles.equals("null") || profiles.length() <= 0`. The comment above it says `getProfiles` returns an empty object when nothing is stored, and `removeProfile` uses `getProfiles()` as a `JSONObject`. So `profiles` here is probably a `JSONObject` as well. Comparing a `JSONObject` to the String "null" with `equals` is never true, so that half of the condition is dead and the length test does all the work. Before I drop it I'll confirm the declared type of `profiles` at that point. If it turns out to be a String, removing the check would change behaviour and I would keep it.

Two small access cleanups belong here too. `this.NOTIFICATION_SERVICE` reads a static constant through an instance, so the bare `NOTIFICATION_SERVICE` is clearer. The receiver registration spells out `android.net.ConnectivityManager.CONNECTIVITY_ACTION` in full. I'll shorten it to `ConnectivityManager`. That only compiles if `android.net.ConnectivityManager` is imported in this file, so I need to check the imports and add one if it is missing. Nothing outside this file needs to change. The renamed parameters are positional, and callers of `checkAlerts` and `sendNotification` are unaffected.

I'm deliberately not restructuring anything: no helper for the notification text and no change to how the subscribe flag is reset in the catch blocks. This pass should be purely about names and expression form, so it can be reviewed by reading rather than by re-reasoning about behaviour.

For verification, the useful checks are the behaviours a rename or simplification could quietly break. `isConnected` should return false with a null client and mirror `mqttClient.isConnected()` otherwise. Notification ids should still come out as 32 for index 3 and n 2, 121 for index 12 and n 1, and 1 and 2 for index 0. `removeProfile` should still remove the entry keyed by the profile's id. `getClientId` should still cache its value and trim ids longer than `MAX_MQTT_CLIENTID_LENGTH`. The profile loop should still return early when the stored profiles are empty.